In the co-borrower form, a field that opens a picker when it takes the focus, such as nationality, does not open again after the user closes the picker with back. Focusing the field later shows nothing, so the user cannot choose a value without leaving the form. A picker closed with back should open again the next time its field takes the focus.

The form opens a picker dialog when a picker field like extraField3 gains the focus. Once that dialog is cancelled with back, focusing the field again shows nothing. The likely cause is that the picker logic remembers an open dialog, or sets a guard flag, and clears it only when a value is chosen and never on cancel. I still need to check this in the form code, and check whether the date picker and the other picker fields share the same path. The fix belongs where the picker's lifecycle ends, so that cancelling counts the same as finishing. Clearing state on the next focus event would be fragile, and reusing the cancelled dialog instance could still leave stale state behind.

In the existing co-borrower test I will focus extraField3 and take ShadowDialog.getLatestDialog(), which must be showing. Then I cancel it and idle the main looper so the posted dismiss actually runs. Next I move the focus to postalCodeField and back to extraField3, which gives a real focus change. The assertion is that the latest dialog is a different instance from the cancelled one and that it is showing.